The main activity binding class, and several sibling binding classes, no longer build against the binding base that the project now uses. Their included bindings offer the execute, pending-check and invalidate operations only under the short names E, H and K, but these classes still call executePendingBindings, hasPendingBindings and invalidateAll on them. They also keep a second way to be built from a bare root view that nothing should rely on any more. The wanted outcome is that each parent binding still drives its included binding correctly, and can only be built by being handed its views directly.

Today MainActivityBindingImpl has two ways to be built. The first takes only a DataBindingComponent and a root view. It calls mapBindings with 7 slots and then a private constructor that casts slots 0 to 5, sets dirtyFlags to -1L, clears the drawer's tag, links settingsLayout with setContainedBinding, clears the navigationView's tag, calls setRootTag and ends with invalidateAll. The second, public, constructor takes the AppBarLayout, toolbar, coordinator, drawer, QuranSettingsBinding and NavigationView directly. executeBindings, hasPendingBindings and invalidateAll each forward to settingsLayout through the standard method names.

The problem is those forwarding calls. The included bindings expose the operations as E, H and K, so calls by the long names no longer resolve. The comments in the mapping constructor already speak of K as the final invalidate step, which fits K standing for invalidateAll, E for executePendingBindings and H for hasPendingBindings. The meaning of the short names is otherwise unclear, so I will match them by role and keep each call where it is now. executeBindings still clears dirtyFlags under the lock before it calls settingsLayout.E(). hasPendingBindings still checks its own flags under the lock and then asks settingsLayout.H() outside it. invalidateAll still sets dirtyFlags to 2, calls settingsLayout.K(), then requestRebind.

I drop the root-mapping constructor pair rather than rename the calls inside it. It depends on mapBindings, sIncludes and sViewsWithIds, on slot indices that must stay in step with the layout, and on casts that throw ClassCastException if a view's type changes. Its comments also describe a different tag path, setRootTag versus P(view), which I would rather not carry. Building with explicit views keeps one path. Any caller that still builds from a bare root probably has to move to the explicit constructor, and I still need to check where these classes are created. The same two edits apply to the sibling bindings: SurahPageBindingImpl with header, AdhanSettingsLayoutBinding with divider and divider2, AyaHeaderBindingImpl, and the banner screen binding. AdhanSettingsLayoutBinding also loses imports that only the removed casts used.

Without the old constructor, nothing sets the dirty flags to -1L or calls invalidateAll on creation. Whether the explicit constructor or its caller forces the first pass still needs a look, or the first bind may never run. A test should pin down three things. After invalidateAll, dirtyFlags is 2 and the child's K has been called before requestRebind. hasPendingBindings returns true when only the child's H reports pending work. executeBindings leaves dirtyFlags at 0 and calls the child's E.